The transaction-list fragment records analytics and stores the selected order through calls that don't match the rest of the app. The analytics call goes through an unclearly named method, and the order number is saved through a different settings method than other screens use. Both item-click paths should use the app's usual analytics event call and settings save, so event tracking and the saved "orderNo" behave the same as elsewhere.

Both item-click listeners in this fragment report an event through MobclickAgent.a. The first listener reports "dq_chiyouzhong" with context, and the history listener reports "lsjy_mrxq" with getActivity(). What that method does is unclear, while other screens such as SysMessageActivity already call MobclickAgent.onEvent. The history listener also writes the selected orderNo with playerSettings.putValue. The project is settling on typed setters such as saveString, saveInt and saveBoolean, and the sibling activities and fragments are moving to them in the same pass. I'll switch both analytics calls to onEvent and the order write to saveString, so this fragment stays in step with them. I won't keep a second settings path alive.

The rest of the listener stays as it is. It still reads transactions.get(position-1), still stores under the key "orderNo", and still starts BuyingCommActivity with the entity extra. BuyingCommActivity probably reads the order number back through playerSettings, so that read path still needs a check against the new write. A test should click a history row and confirm two things: that "lsjy_mrxq" is sent through onEvent, and that "orderNo" holds that row's order number, replacing any earlier value.